A new member who picks stars in the guide and then signs in never gets them followed. After sign-in the guide flow goes through the nickname screen and straight on to the main screen, so the login screen stays buried underneath and never acts on the sign-in in time. The pending picks stay stored and are not applied. The member should follow their guide picks exactly once, as soon as the account is saved, even when another screen sits over the login screen.

Right now UiLogin calls followFirstSet() only in onActivityResult, when the nickname screen (rqc_nickname) returns RESULT_OK. In the guide flow, UiModifyNickName saves the member and then opens UiMain. UiMain lies over UiLogin, so UiLogin does not get that result while the member is on the main screen. The launch-jobs test confirms this: after the nickname click it only sees UiMain, and it has to feed the result back to signIn by hand before FIRST_SET clears. So the follow depends on a callback that, in practice, arrives too late or not at all.

I'd rather react to the thing that marks the sign-in: the "userid" preference being written. In init() I register an OnSharedPreferenceChangeListener on MyApp's preferences. When the key is "userid" and loadP("userid") is not blank, it calls followFirstSet(). I unregister it in onDestroy so the activity doesn't leak or fire after it's gone. The listener has to be a field, because SharedPreferences holds listeners only weakly. The follow call comes out of onActivityResult, which keeps the broadcast, setResult and finish. That way the follow runs once and not twice. Clearing "userid" on sign-out gives a blank value, so it must not trigger anything. Whether followFirstSet itself does nothing once FIRST_SET is cleared still needs a look, in case "userid" is written more than once.

The test should drop the manual receiveResult and still expect FIRST_SET to be null right after the nickname save and settle, with the main screen on top. Then, through UiStars, it should check that the picks are followed only once.